Confirming a payment through the payment UI always fails with "Payment UI module is not found", even when a UI launcher is registered. When a launcher exists, the payment screen should open and its result should reach the caller's callback. Today that flow cannot be used at all.

Right now `confirmPayment` in the payment module ignores any registered launcher. It always answers with UNSUPPORTED_OPERATION and an empty quantity. The UI side can only hand its outcome back if something on the coordinator keeps the caller's activity and callback under a key it can look up later. The coordinator's cache holds purchase sessions keyed by a value built from the login token and package name. That key is wrong for a UI flow: the key has to be unique per request and must never collide with a purchase session. So I'm adding a coordinator method that opens a UI transaction. It picks a random UUID, draws again while the cache already holds that key, and stores a `PendingRecord` with the activity, product id, price, quantity and callback. It hooks `runRemoveOnDestroy` so the record goes away when the activity is destroyed, then returns the key.

`confirmPayment` then sets `PaymentModuleRegistry.paymentMediator` to itself, which means retyping that field to `AbstractPaymentModule`. It opens the transaction and passes the key to the launcher. With no launcher registered, it keeps returning the old failure and opens no transaction. `DenominationActivity` has to read `eventRepository` and the renamed billing models. The caller's arguments to the new method still need a check against what the UI reads back. Tests should pin down four things: the returned key is stored and can be found, it differs from existing keys, destroying the activity removes the record, and the no-launcher path is unchanged.